The multi-content library adapter is falling out of step with the shared UI helpers it relies on. The common card-binding helpers for courses and challenges are being reshaped so they are called on the row binding itself. The minutes formatter is also being tightened to work on a whole-number duration. The adapter needs to keep building against these helpers without any visible change. Non-course library, session and collection rows should still show "N min", and courses should still show "N Sessions". Course and challenge cards should look as before, and ongoing challenges should keep their variant.

Today the adapter reaches the shared card binder through a fully qualified call, passing the row binding as the first argument: com.garrobex.app.ui.common.bind(binding, t), plus the three-argument form with false for bindOngoing. In three row holders, non-course content formats its length by calling toMinutes() directly on duration. Both call styles are tied to the old shapes of those helpers. The binder is becoming an extension on the binding type, and toMinutes is probably defined on Long now, while duration on these data classes probably is not a Long. So the adapter has to follow both changes. This fits a wider cleanup in which isLogin becomes a function call and showPreRequisiteCourseDialog becomes a Context extension.

For the binder, I import com.garrobex.app.ui.common.bind and call binding.bind(t) and binding.bind(t, false). The imported name clashes with the holders' own bind(t: Course) and bind(t: Challenge) methods. Giving the binding as the receiver keeps the call resolved to the extension rather than the method, so it does not recurse. For duration, I convert with toLong() at each call site instead of overloading toMinutes for every numeric type, which keeps one formatter. I need to check what duration actually is on each model. If it is a floating type, toLong() truncates, so a fractional value loses its fraction before conversion. That matters only if callers ever pass non-integral durations. If duration is nullable anywhere, toLong() will not compile and needs handling.

The course branch keeps "${numberOfSessions} Sessions" unchanged. A test should pin down that a non-course item with a known duration renders the same "N min" string as before. It should also check that bindOngoing still passes false through to the shared binder, and that the Course and Challenge holders call the shared extension rather than their own bind.